Window calls in DialogShowListener and several neighbouring dialog and activity classes pass bare integers such as 4, 16, 32 or 1024 to setSoftInputMode, addFlags, setFlags and clearFlags. Readers cannot tell what these numbers mean without looking them up. The code should state each meaning by its platform name, and behaviour must not change.

In DialogShowListener, once the dialog shows, the code casts the fragment to ConfirmDialogFragment and calls setSoftInputMode(4) on its dialog's window. A comment above the call says it means SOFT_INPUT_STATE_VISIBLE, but the literal itself says nothing. The file already imports from android.view, so I will import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That constant equals 4, so the resulting window state is the same. I am using the framework constant and not a local one so the meaning comes straight from the platform.

The same fix goes into the sibling classes, using each one's existing comments and call sites. 16 becomes SOFT_INPUT_ADJUST_RESIZE when passed to setSoftInputMode and FLAG_NOT_TOUCHABLE when passed to setFlags or clearFlags. 32 becomes SOFT_INPUT_ADJUST_PAN. 1024 becomes FLAG_FULLSCREEN, and 131072 becomes FLAG_ALT_FOCUSABLE_IM. The value 21 is written as ADJUST_RESIZE OR'd with STATE_ALWAYS_VISIBLE. Because every constant is compile-time equal to the number it replaces, a test only needs to confirm that the window mode and flags match what they were before.